In the index fragment, the field that controls how far the user must scroll before the navigation bar turns fully orange is called `duration`. That name suggests a time, not a pixel distance, and it misleads anyone tuning the fade. It should be renamed to say what it measures, with behavior unchanged.

Today the scroll listener sets `llNavigation`'s background from `totalScrollY`. Below the threshold it uses `evaluator.evaluate(totalScrollY / duration, Color.TRANSPARENT, 0xffffae12)`. Above `duration` it uses solid `0xffffae12`. `duration` is a float field set to 450, and its Javadoc already has to explain that it is a scroll distance in pixels, not a time. The comment exists only because the name misleads. The cleaner fix is to name the field `fadeDistance` so the code explains itself, rather than leaving a word that suggests an animation length.

This is a pure rename. The field stays a float, so the division stays floating-point, the threshold stays at 450, and the comparison stays a strict greater-than. I need to update the declaration, the `else if` check, the interpolation call, and the inline comment that mentions the name. The field is private, so other references are probably limited to this class, but I'll search the class to be sure. No new test is needed beyond confirming it compiles. If one exists, it should check that 225 px still gives half-opaque orange.